The DTOs annotate fields with a custom JsonFieldName annotation that comes from two different packages (serialization and json). Our JSON handling runs through Gson, so these mappings should use Gson's own field-name annotation. Then every DTO declares its JSON keys one consistent way, and the deserializer honors them.

Today ConsentDetailActionCta imports JsonFieldName from the serialization package and puts it on each of its five constructor properties. Some Kotlin properties differ from their JSON keys. For example, actionTitlePrimary reads "primaryActionTitle". If the deserializer is Gson and it does not recognize this annotation, those renamed properties probably come back null. Only the primary action is mapped here, and that does not change. I am switching the import to Gson's SerializedName and keeping every key string exactly as it is.

I am not adding a "field:" use-site target here, because the class never had one. Several sibling DTOs in this package do use "@field:", and I am keeping each file's existing form as it is. Other DTOs, a Java request class and an enum are switched across the codebase in the same pass. A test should deserialize a sample payload and assert that actionTitlePrimary and primaryInteractionKey are populated from their JSON keys, and that a missing key yields null.